In the manual and Singpass verification infographics, the steps column is given the full width left after the 138.dp illustration. Any space between the steps and the illustration is not counted, so the row can be wider than its box, crowding or clipping the illustration. The steps should leave room for a 12.dp gap so both fit.

Both ManualVerificationInfographic and SingpassVerificationInfographic use a BoxWithConstraints. They set imageWidth to 138.dp and give the steps Column a width of maxWidth minus imageWidth. That leaves nothing for a 12.dp gap between the steps and the illustration. I probably need to check that the Row actually places that spacing. If it does, the children add up to more than maxWidth, and the image ends up squeezed or pushed past the edge. The fix is to subtract the 12.dp from stepsWidth as well. On a 360.dp box, the steps then get 210.dp instead of 222.dp, and I update the example comments in both functions to match.

I am keeping the explicit width arithmetic rather than switching to a weight-based layout, because that keeps the change small. I have to apply the same subtraction in both functions so the Singpass comment, "Same split as the manual infographic", stays true. A layout test should check that, on a 360.dp box, the steps column measures 210.dp and the illustration keeps its full 138.dp inside the bounds.